In DispatchedTask's run path, the check for whether a resume mode is cancellable compares resumeMode against the raw literals 1 and 2. Anyone reading it has to know what those numbers mean, and it silently breaks if the mode values change. It should use the named resume-mode definitions instead.

Right now the run logic takes the state, extracts any exceptional result, and only when there is no exception and resumeMode equals 1 or 2 does it look up context[Job]. Then a job that is no longer active overrides a successful state with its cancellation exception. The numbers 1 and 2 presumably stand for the cancellable and cancellable-reusable modes. That is only an inference, because nothing ties the literals to those modes. If the mode encoding is reordered, this check drifts out of sync without any compile error.

I'll import MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE from kotlinx.coroutines and compare against them. Behaviour is intended to stay identical. I should confirm those constants really equal 1 and 2. If they don't, this becomes a behaviour change and needs its own look. I considered adding a small helper predicate on the mode. Two named comparisons keep this edit minimal and readable, so I'll go with those. A test should check that a cancelled job turns a successful resume into a cancellation exception in both cancellable modes. It should also check that an exceptional result still wins over cancellation, and that other modes ignore the job.